The mana circuit test is fragile. It leaves the test player wherever an earlier step left them, so spell and mana behaviour near the circuit can change from run to run. It also checks the block entity's registered type, which is not what the test is about. It should test only mana storage, spell feeding and redstone switching, from a known player position.

Right now circuitStoresManaFeedsSpellsAndSwitchesByRedstone places a mana circuit block at (3, 64, 3), casts the block entity to ManaCircuitTileEntity, and then asserts that its type equals ModTileEntities.circuit. After that it sets the player's stored mana through Mahou. The player's position is never set, so whether the player counts as being near the circuit depends on state from earlier in the test. That is probably why results are not stable. The type check adds a dependency on ModTileEntities only to repeat something the cast already shows.

I'll put host.player at (0.5, 64, 0.5) right after pos is declared, a fixed point a few blocks from the circuit. Then I'll drop the type assertion and its now unused import. The cast stays, so a wrong block entity still fails the test. The test should still show that nearbyBatteries is empty before the block is placed. The mana and redstone assertions that follow should then run from a known position.